When the Robolectric app launcher boots the app, the stub server is not running yet. The Application's start-up already makes calls to it, so those early calls miss. The server should be up before Robolectric creates the Application, so start-up talks to the stubbed backend like the rest of the run.

At present the launcher's test method starts the StubServer near its top, right after it configures ShadowChoreographer, and stops it in a finally. By the time that method runs, Robolectric has already built the Application, and the Application's start-up already calls the server. Those first requests go out before anything is listening. Starting the server earlier inside the test method cannot fix this, because the Application exists before the method body begins. A JUnit @BeforeClass hook runs earlier, ahead of Robolectric's per-test setup. So I keep the server in a static field and start it from a static method, matching what AppTestBase is getting.

The launcher keeps its finally block, which calls server.stop() on the static field. It therefore needs no @AfterClass. The launcher has one test, so stopping the server inside that test is enough.

A test should pin down that the Application's start-up call reaches the stub. The launcher's run should also still finish and stop the server. Other files that start the server per test probably need the same move, and I still need to check them.